JSON responses are currently parsed through an opaque helper, `l.g.a.a.b`, whose `a`/`b` methods give no clue what they do. That makes the callbacks hard to read and maintain. Parsing should go through a clearly named, well-known JSON utility everywhere, with the same results.

Every callback that turns a response string into a bean calls `l.g.a.a.b.a(json, Class)` for plain objects, or `l.g.a.a.b.b(json, Type)` for lists whose type is captured by a TypeToken subclass. Here, `OrderCountCallback` parses into `ReceivedOrderCountBean` that way. The names say nothing, so a reader can't tell whether it's Gson or something with different null or exception behaviour. Blankj's `GsonUtils.fromJson` covers both overloads, Class and Type, so I can swap each call one for one rather than write a wrapper of my own. Each caller's handling stays the same: the try/catch logging under "TG" here, and the null and empty checks on the upload lists.

The same swap has to happen in every caller: the withdraw, cash-account and password callbacks, the upload callbacks, the learn-show-type callbacks and `ModuleApi`. The import changes in the Kotlin file, while the Java files use the fully qualified name. After that, I should check whether anything still references `l.g.a.a.b`. A test should feed known JSON, both an object and a list, and check that the parsed fields match. It should also cover malformed input, which here should still just be logged.